Tests that extend AppTest do not begin as a fresh install. The agreement flag, the token and the cached user stay behind from earlier tests in the same JVM. Only StartJobsTest resets them, and UiLibrariesTest cleans up after itself by hand. Every app test should start as a true first launch, so that results do not depend on test order.

AppTest's @Before method, forgetEarlierScreens, unregisters leftover activities from EventBus and clears allActivity. It does not touch the persisted state: the "isAgreement" flag in SPUtils, TokenCache and UserInfoCache. These are static instances, so they outlive a test. StartJobsTest works around this with its own firstLaunch method, and UiLibrariesTest removes "isAgreement" at the end of its test. Every other subclass inherits whatever the previous test left behind. A logged-in token or an accepted agreement can probably change which screen opens first.

I will move the three resets into the base @Before and rename it firstLaunch to match the broader job. Then I will drop StartJobsTest's copy and its now-unused Before import, along with the manual removal in UiLibrariesTest. The resets run before any activity starts. Each test should then begin with no token, no user and no agreement. MineJobsTest also needs a look: it asserts personal.isFinishing right after the password change, and I am switching that assertion to waitUntil so it waits for the flag.